The text setters on DidipayPayItemView all take a parameter named just `s`. The same goes for DidipayTitleView's setTitle and setRightText. In IDE hints and generated docs, a bare `s` says nothing about what the argument is. This matters more here because these setters differ in subtle ways: some hide the view on empty input, some keep old text, and some take a color resource id while others take a color value. Readers should see what each argument means from its name. The behavior must not change.

Each setter in DidipayPayItemView works the same way now. setLeftText, setRightText and the private setDescText each take `s`. If it is non-empty they set the text and make the view VISIBLE; otherwise they set it GONE. The two-argument overloads delegate to these and then apply `getResources().getColor(color)`. The comments already carry the subtle rules, such as the old text staying in place when hidden, `color` being a resource id, and the color being applied even when the label is hidden. The parameter name adds nothing to them.

I'll rename `s` to `text` in every left, right and description setter in this class. In DidipayTitleView I'll use `title` for setTitle, since that reads better at the call site, and `text` for its setRightText. That setter keeps its own rule of leaving the old text when the input is empty. Renaming a Java parameter doesn't affect callers, because arguments are positional. It is not an API change, so no call sites need touching. I'm not adding null or empty handling or changing how colors are resolved. This is a pure readability pass, and mixing in behavior changes would make it harder to review.

I need to rename every use inside each body consistently, so no stray `s` is left to fail compilation. There's no new behavior to test. The existing behavior worth pinning down is that empty input gives GONE and non-empty gives VISIBLE with the text set, and any such tests should pass unchanged.